Across the adapters, Glide is called through its full package name, com.bumptech.glide.Glide, at every image load and clear. This clutters the binding code and differs from how other libraries are referenced. Glide should be referenced by its simple name throughout, with no change in behaviour.

In CircleAdapter the portrait load writes out com.bumptech.glide.Glide.with(context) in full. The loading logic itself is fine: it takes the first comma-separated URL from myportrait and falls back to icon_head as placeholder and error image. The same fully qualified form shows up in PhotoAdapter, ActivityAdapter, OrderStatusItemsAdapter, HotShopAdapter, SearchByType2Adapter, ShopAdapter, ShopCarAdapter and GenerateOrderAdapter, including the Glide.clear calls. Those classes already import R normally, so Glide is the odd one out.

I'll add a normal import of com.bumptech.glide.Glide next to the other com.* imports and shorten each call to Glide. In each file I need to check that no other class named Glide, and no local of that name, would make the import ambiguous. Nothing in the chained calls changes: placeholder, error, centerCrop, thumbnail, clear and the null-load branches all stay as they are. So this is a pure refactor, and a clean compile is the main check; existing image-loading behaviour should stay identical.